The album track list item binding no longer matches the track item view model it binds to. The view model now exposes its observables under different accessor names, so this binding still asks for subtitle, tint color, downloaded state, added state, explicit badge visibility and add button visibility, and those accessors are gone. Until it is fixed, the album track rows cannot bind.

The binding should read the current observables so that each row shows the artist name, visibility, downloaded state, extras state, progress and cancel controls from the model. The other track list and album screen bindings need the same alignment.

Today the album track binding pulls six observables from trackItem: getSubtitle (an ObservableField<String>), getTintColor and getExplicitBadgeVisibility and getAddButtonVisibility (ObservableInt), and getDownloadedState and getAddedState (ObservableBoolean). When trackItem is null, each read falls back to null. The view model now names these getArtistName, getVisibility, getProgressVisibility, getCancelVisibility, getDownloadedObservable and getHasExtras. The binding must call those names, and each replacement has to return the same observable type so the later get() calls and registrations still type-check.

I could add the old getters back to the view model as aliases. I am not doing that, because the sibling bindings move to the same new names: the track list body, the collection body and the album leaf screen, which switches to getAlbumImageUrl, getAlbumArtist and getSavedObservable. Aliases would leave two names for every observable. So I change only the accessor each local variable is assigned from. The local variable names, the dirty-flag checks and the registration slots stay as they are, which keeps the invalidation bookkeeping exactly as it is now. The "read trackItem.x" comments keep their old wording. That is cosmetic, but it is worth cleaning up later so readers are not misled.

For edge cases, the null-trackItem branches still produce null observables. The registration calls then release any listener held from a previously bound item, so recycled rows don't react to stale models. A test should bind a real view model, flip each of the six observables, and check that the matching view updates: subtitle text, tint, downloaded and added toggles, the explicit badge and the add button. It should then set the item to null and confirm that later changes to the old observables no longer trigger a rebind. The other bindings need the same kind of check.